When a push notification arrives on devices running Android 12 or newer, building the notification fails. The pending intent that opens the main screen does not declare whether it is mutable, which those Android versions require. Notifications should appear and open the app on all supported versions.

In generateNotification, LastingFirebaseMessagingService builds an Intent for MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that intent in PendingIntent.getActivity with only FLAG_ONE_SHOT. When the app targets API 31 or higher, the platform rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE and throws. The notification therefore never gets built. Nothing downstream fills in or changes this intent; it only launches the main activity. So I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE, and I OR it into the existing FLAG_ONE_SHOT so the one-shot behaviour stays.

FLAG_IMMUTABLE has existed since API 23. If the app's minSdk is lower, I need to check whether it is simply ignored on older devices or whether a version guard is needed; I expect it to be harmless. Other PendingIntent calls in the project probably need the same audit. A test on an API 31+ emulator should confirm that an incoming message posts a notification without crashing and that tapping it opens MainActivity.